The Hilt base class for SuspectFragment calls its dependency-injection helpers through cryptic short names such as `g_2`, `c`, `d`, `e_2`, `y.a_2` and `B.a_2`. Its overrides, `e()` and `g()`, are just as opaque. Nobody can tell what the fragment's attach, injection, context-wrapping or ViewModel-factory code relies on without tracing each name.

I want this class to refer to the real Dagger Hilt types and methods by their proper names, with no change in behaviour. The same cleanup is underway in the other Hilt base classes. The goal is readable, maintainable injection code that builds against the Hilt library as published.

Today, `Hilt_SuspectFragment` implements an interface named `c` and keeps a volatile `g_2` component manager, created lazily under a lock. On `onAttach(Activity)`, it asserts via `d.d` that any existing context wrapper resolves, through `g_2.d`, to the same activity. The assertion message says Hilt fragments should not be retained. After that it wraps the context once and injects once, guarded by the `injected` flag. It also clones the layout inflater with `g_2.c` and builds the default ViewModel factory through `B.a_2.b`. The logic is sound, but every collaborator has a name that says nothing.

The need is readability and a correct build against Hilt. Each opaque name maps cleanly to a known Hilt API:
- The interface `c` with `e()` and `g()` is `GeneratedComponentManagerHolder`, with `generatedComponent()` and `componentManager()`.
- `g_2` is `FragmentComponentManager`, so its `d`, `b` and `c` are `findActivity` and the two `createContextWrapper` overloads.
- `d.d` is `Preconditions.checkState`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.
- `y.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `B.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

The activity base classes are being updated the same way, and there `B.a_2.a` becomes `getActivityFactory`. That confirms the `a`/`b` split between activity and fragment factories.

I am renaming call sites and types in place rather than wrapping the old names in adapters or aliases. An adapter layer would keep the confusion alive and add another indirection. Because `generatedComponent()` and `componentManager()` come from the real interface, the overrides must change name together with the `implements` clause, or the class stops compiling. I also keep the double-checked locking, the `injected` guard and the assertion message exactly as they are. Behaviour must not shift.

One edge case needs care. Two different helpers, `g_2.b(Context, Fragment)` and `g_2.c(LayoutInflater, Fragment)`, both become `createContextWrapper`. Overload resolution must pick the inflater variant in `onGetLayoutInflater`. It does, because the argument's static type is `LayoutInflater`. I should not cast it to a context or change the variable's type. The comment in that method still mentions `g_2.c` and probably wants a look so it stops naming the old helper. The cast in `inject()` through `unsafeCast` keeps the same unchecked semantics as before.

Beyond this file, the other Hilt base classes need the same treatment:
- `Hilt_TutorialFragment`, `Hilt_SuspectActivity`, `Hilt_OnboardingActivity` and others.
- On the activity side that includes `ActivityComponentManager`, `SavedStateHandleHolder` with `isInvalid` and `setExtras`, and the application check against `GeneratedComponentManager`.

Any subclass or caller that invoked `e()` or `g()` directly would break and probably needs checking. The generated injector `SuspectFragment_GeneratedInjector` keeps its `injectFragment` entry point.

Tests should pin down that nothing behavioural moved:
- Attaching `SuspectFragment` injects exactly once, even when both `onAttach` overloads run.
- Reattaching to a different activity fails the state check with the same message.
- `getContext()` returns the wrapped component context.
- Views inflated through the fragment's inflater see that wrapped context.
- `getDefaultViewModelProviderFactory()` yields the Hilt fragment factory, so `@HiltViewModel` classes resolve.
- A compile check across all the renamed base classes catches any missed override or import.